When the app starts offline for a user whose session says they are logged in, but no matching saved login exists on the device, the splash screen crashes. It should stay put and show the usual "something went wrong" error toast, just as it does when the saved login belongs to a different person.

In the offline branch of SplashScreenActivity, the code loads every stored LoginResponse from Realm through mRealmDBUtility.getAllFields. It loops over them and keeps a match in loginResponseObj, which starts as null. It then calls loginResponseObj.getPersonId() with no check. If nothing is stored, or the loop picks nothing, that call throws a NullPointerException, so the user never reaches the error toast. This happens when the session flags say logged in but the Realm table is empty.

The smallest fix is a null guard on that same condition. A null result then goes to the existing else branch with showToast(getResourcesString(R.string.error_message_wrong)), and I update the comment to say so. I don't want a separate branch or message: an absent login and a mismatched one mean the same thing to the user. A test should cover a logged-in, first-time session with no active network and no stored login. It should assert that no activity is launched and that the latest toast matches error_message_wrong.